Several tests compare player-facing messages against raw translation keys such as "container.lastdays.corpse_items" or "[P1Distant] utility.lastdays.bury_loot". That holds only while no language file is loaded. Once translations resolve, the strings turn into real text and the assertions fail, though the behaviour is correct. The tests should check the message the player actually sees, whatever it resolves to, so they keep working when the game's language data is present.

In CorpseTest, the corpse menu's loose-items section title is checked by calling getString() on it and comparing the result to the bare key. The burial message printed after "tick 0" is compared to "[P1Distant] utility.lastdays.bury_loot". Both pass only because the key falls through untranslated. The same pattern shows up in CampBlocksTest (the tent sleep_failed line) and in StorageBlockUseTest (need_tool and interrupted). If anything loads the lang resources, these checks break.

I could hardcode the English strings, but that ties the tests to wording and to one locale. I'd rather build the expected value the same way the game does: Component.translatable on the key (m_237115_), then getString(). That gives the same text as the message under test whether or not a translation exists, so the tests pass in both setups. The player-name prefix stays a literal, since it is formatted outside the translation. CorpseTest needs the Component import added. What the tests should pin down is unchanged: which message fires, and for which player, not its exact English text. The other tests that compare raw keys need the same treatment, which is why the related test files are changing alongside this one.